The "like_story" analytics event in MyMeetPageViewModel decides the current user's gender by comparing against a bare number 1. This is hard to read and can drift from the gender encoding defined on the account model. The comparison should use the model's named male value instead, without changing the event's output.

When a story is liked, the view model builds a "gender_target_gender" parameter. It compares AccountManager.account.gender against the literal 1 and maps it to "男", with any other value giving "女". The target side does the same with meetListItem?.work_story?.gender == 1. The literal hides what 1 means. If the account model's encoding ever changes, this check would silently mislabel users. I want the user's side to refer to Account.GENDER_MALE. That means importing business.model.bean.Account next to the AccountDetail import already in this file.

I'm assuming GENDER_MALE equals 1 so the emitted values stay the same. I still need to confirm that in Account. I'm leaving the target gender alone, because work_story's gender may not follow the Account encoding, and I haven't checked its type. The comment about gender 1 still describes the behaviour. A test should check that a male account liking a female author's story still sends "男_女", and that non-male values still fall back to "女".